The toggle content composables in app.core do not build against the Compose runtime. The local-map variable is typed as CompositionLocalValues, and the applier guard tests for NodeEditor. Neither lines up with what Composer actually returns. This file, and its siblings such as the button row, padded container and previews, should use the runtime's own types so the layout code compiles and composes normally.

In PrimaryToggleContent, the value of getCurrentCompositionLocalMap() is stored in a CompositionLocalValues variable. Before the column node is emitted, the code checks that getApplier() is a NodeEditor and otherwise calls ComposablesKt.invalidApplier() and throws null. Those names probably don't resolve to anything the Composer API returns. The runtime's declared types are CompositionLocalMap and Applier from androidx.compose.runtime, so I'll import both and use them for the variable and the instanceof target. I'd rather align with the runtime API than introduce local NodeEditor or CompositionLocalValues types, because the same pattern, including the Tracker-typed variants, recurs across the sibling files and all of them need the same correction.

Since getApplier() already returns an Applier, the guard now mainly rejects a null applier, because instanceof on null is false. That still routes to invalidApplier(). The nearby comment still describes a NodeEditor requirement, and that wording needs a look. A test should pin down that the composable compiles and composes under a standard Compose applier without reaching invalidApplier().